Clean up the readability of the coordinate-model list screen and the related coordinate-system screens. Vague local names such as obj, pm, flag, rst, b, t and i hide what the values mean. Casts are there that add nothing. They should read plainly, with no change in behaviour, so future maintainers can follow the list and parameter code without guessing what each variable holds.

In CoordModelActivity, loadItems casts each findViewById result to TextView before adding it to a raw ArrayList. The list is untyped, so the cast adds nothing, and it is the only thing that needs the TextView import. loadChildren names the ProjectionEntry it pulls from items "obj". I'll drop the casts and the now-unused import, and rename obj to entry. The 1-based serial string and the displayName and ellipsoidName columns stay exactly as they are. I'm not tightening the list to a generic type, because CommonListActivity probably expects the raw ArrayList signature, and changing that reaches beyond this cleanup.

The same pass covers the sibling screens. In CorrectParameterActivity, pm becomes parameter and flag becomes useInput. In EditCoordinateSystemActivity, flag becomes applied, rst becomes read, and strStationName becomes systemName. In CoordModelDetailActivity, i becomes projectionType. In ProjectParameterActivity, b becomes useInput and t becomes projectType. Each rename must hit every use in its scope. In the detail screen that matters: the label condition and the value condition have to stay identical or the rows shift. No test should see a difference. The list should still show the serial, name and ellipsoid columns, and the parameter screens should save and apply as before.